The Robolectric test suites each carry their own copy of the same helpers. There is a login-as-this-number helper, a polling wait, a text-of-view reader and a way to make a second user, and they are spread across per-package helper classes such as Profiles and People. The copies drift and are hard to reuse. The feedback, profile, settings and ratings tests should all use one shared set of helpers. The login password should be stated explicitly in each test, and no test behaviour should change.

FeedBackTest logs in through Profiles.loggedIn(server, "13800000027") and waits with Profiles.await, both for the server to receive feedback and for the activity to finish. ProfileTest uses the same Profiles helpers and also defines its own private text(Activity, int). RatingsTest does the same through People.loggedIn, People.other and People.await, and has another private copy of text. Each package grew its own helper class, so login and polling are implemented more than once. Where the password is passed, it is hidden inside those helpers.

I'll add one TestSupport class in the base test package with loggedIn(server, phone, password), user(...), await(...) and a static text(...). Every test will call it, with "123456" passed explicitly. Two alternatives come to mind. I could keep Profiles and make People delegate to it, but that keeps the package split for no benefit. I could promote one of the private text copies instead, but a static import from TestSupport is cleaner. The old Profiles and People classes probably go away once nothing references them, and that still needs a check. The unused Activity and TextView imports in RatingsTest also go. The tests themselves are the check: FeedBackTest still has to assert the customerId, the question "图片加载太慢", one picture, and that selectedImages ends up cleared after the activity finishes.